A query written with an unqualified table name runs against whatever schema is current at the moment it runs. When the query is run again later, for example after a project is read back or the session schema has changed, it can read the wrong tables or fail. A query should keep the database and schema it was first opened with.

Today, regQry records an open query by the tables its SQL reads, so a forced create can rerun it. Nothing ties the query to the database or schema that was current when it was opened. An unqualified name like "items" resolves against the current schema at each run, and reading the query back with a project leaves it with no schema of its own. I want regQry to fill in the query's DB and SC when they are null, taking them from this database's name and the connection's getSchema(). I only set them when empty, so a schema the query already carries is left alone. Because getSchema can throw, regQry now declares SQLException, and its callers still need checking.

For the test, I drop the "jt." prefix from the query so it relies on the current schema. Then I clear the session schema with Jvdb.setSC(null), close the query, run it again, and assert that getRC still gives 2. Afterwards I restore "jt" so the forced-create part of the test that follows is unaffected.